The home screen's point-brief request code carries dead leftovers. It builds a JSON request body that is never sent, since the Retrofit call `getPointBrief()` takes no body. It also reads a "message" field that is never used and declares the response code in two steps. These produce unused-variable and unused-import warnings. I'd like the fragment cleaned up with no change in behaviour, and the same cleanup applied to the sibling screens.

In `HomeFragment`, the request setup creates an empty `JSONObject`, logs it, and then builds a `RequestBody` from it using `MediaType`. The actual call, `albatrossService.getPointBrief()`, never receives that body, so the body and both okhttp3 imports exist only for the local. In `onResponse`, `responseCode` is declared and then assigned on the next line. The 200 branch pulls `message` out of the JSON and never reads it. All of this looks left over from an earlier API shape where requests were posted as JSON bodies.

I'll delete the unused `RequestBody` local and its two imports, fold the response code into a single initialized declaration, and drop the `message` read. I'm leaving the empty `jsonObject` and its log line in place for now, to keep this a pure no-op, although they are also pointless. The `data` parsing and the reserved/usable point handling stay as they are. Several other fragments and `SalesDetailActivity` carry the same dead body-building and unused reads, so I'm cleaning those too. Because nothing observable changes, a test only has to confirm that the build still compiles and that the point brief still renders from a 200 response.